When a user starts a city map download over a non-WLAN connection, the code builds the mobile-data warning dialog in a local variable named `dialog2`. The name says nothing about what the dialog is for. The variable should get a name that describes its purpose, so the download-confirmation path is easier to read and maintain. Behaviour must stay exactly the same.

In the city-download handler of F830_ShowMap, one branch runs when the device is not on WLAN and the listener is neither refreshing nor has loaded data. That branch creates an AlertDialog.Builder for `f830_Listener.activity` and stores it in a local called `dialog2`. It then sets the traffic-warning message and the "流量提醒" title. It wires R.string.sure to a CityDownloadConfirmListener carrying sizeStats and cityItem, wires R.string.cancel to a CityDownloadCancelListener, and shows the dialog. The "2" suffix only hints that some other dialog may exist nearby. I'll rename the local to `cityDialog` so it reads as the city-download confirmation. A similar cleanup in F840_Listener turns `view1` into `splitLine`.

This is a pure rename. The message text, title, button mapping (sure on the negative slot, cancel on the positive) and the following expandableAdapter refresh all stay as they are. Before settling on the name, I need to check that `cityDialog` doesn't clash with another local in the enclosing scope. Testing just means confirming it compiles and the dialog still appears with the same buttons.